In the logout confirmation flow of HomeActivity2, the AlertDialog.Builder is held in a variable named `bu`. The name is cryptic and makes the dialog setup harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

When the logout menu item is chosen, the handler logs the "MenuLogout" event and closes the menu. It then builds an AlertDialog.Builder with a "تسجيل الخروج" positive button and stores it in a local called `bu`. Later it sets the app_logout_msg message on that builder, creates the dialog, sets the title, and turns off cancel-on-touch-outside. Nothing is wrong with how this works. The only issue is that `bu` says nothing about what it holds, so a reader has to trace back to see that it is the builder.

I'm renaming it to `dialogBuilder`. That keeps it distinct from the `dialog` produced by create(), and from the `dialog` parameter inside onClick. The variable is local, so the only other references are the setMessage and create calls, and both must use the new name. Because nothing outside this method can see it, no other file changes. Behaviour is unchanged, so no new test is needed beyond a successful compile. The button, message, title and outside-touch handling all stay as they are.